The MonthChallengeBinding class, like its sibling binding classes, is hard to read and maintain. It calls the framework through opaque short names: the binding-component type is d_2, and the methods are t, n, q, r and w. Nobody can tell from reading it which lifecycle hook each method is. The class should use the meaningful data-binding names, so that it reads like the rest of the binding code and can be reviewed or changed with confidence. Its behaviour must stay exactly the same.

Right now MonthChallengeBinding takes an androidx.databinding.d_2 as its binding component. It builds its 15 slots with ViewDataBinding.t and finishes construction by calling r(). It overrides n(), which clears dirtyFlags, and q(), which reports whether dirtyFlags is non-zero. It also overrides r(), which sets dirtyFlags to 0x1 and then calls w(). From those bodies the roles are clear. The type is the DataBindingComponent. t maps bindings, n executes bindings and q checks for pending bindings. r invalidates everything and w requests a rebind. The other binding classes in this set, such as ConfirmDialogBinding, IntensityLevelBinding2, TimeTrialWelcomeBinding and RegisterBinding, are being moved to those same names. Renaming only a private alias or adding wrapper methods would leave two vocabularies in the code, so I rename the types and overrides directly.

The bodies, the slot count of 15, the slot-to-superclass ordering (badges from 11, 13, 9 and 12) and the tag handling all stay as they are. Because these methods are overrides, UserSummaryBinding and ViewDataBinding have to expose the new names as well. Otherwise the @Override annotations fail to compile, so I still need to check that the superclass chain is renamed consistently. Callers that construct this binding with a d_2 also need to switch to DataBindingComponent. A test should confirm that construction leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again.